Every push receiver puts the channel identifier into the "type" extra of its broadcasts, but the code reads that number from the channel enum in different ways. The Mi receiver uses one accessor, the Huawei receiver and the IM utility use another, and the PEC path and the registry use a third. The "type" value that consumers parse and the keys used for channel config lookups should come from one accessor that clearly means "channel id". That way the values cannot drift apart between channels.

The Mi receiver sends four broadcasts, for a pushed message, a notification click, a token and a notification arrival. Each one sets "type" to String.valueOf(PushChannel.MI_PUSH.getId()). Elsewhere in the project the same value is read through getValue() for the Huawei and Tigase paths and through getType() for PEC and for the registry keys in PushChannelRegistry. Three names for what should be one number invite mismatches. A receiver of "com.iqiyi.pushsdk.PUSH_MSG" or "TOKEN_MSG" parses that string as a channel id, and the registry is keyed on it.

I'm defining PushChannel with a single int field exposed as getChannelId(). Most constants take their value from PushTypeUtils.CHANNEL_*, while PEC is given 1 directly. Every call site moves over to getChannelId(), so the old accessors have no callers left to keep alive. Besides this receiver, that covers HwPushMessageReceiver, PushUtils, PushExtManager, PushChannelRegistry, PushManager's channel loop and the MiPush start check in PermissionActivity.

The actions, package restriction and other extras in this receiver stay the same. Only the source of the "type" number changes. The main risk is that the new ids differ from what the old accessors returned. In that case existing consumers that compare "type" against stored or hard-coded values would break silently, so I still need to check the PushTypeUtils constants against the old numbers. A test should assert that each Mi broadcast carries "type" equal to PushTypeUtils.CHANNEL_MI_PUSH as a string. It should also check that the registry lookup by that id resolves to the MI_PUSH config.